The preference-writing branch of TaskDispatcher no longer lines up with the export package. The view model's settings object and the lookup that turns the stored face-mesh limit into a mode name now live under different classes. Until TaskDispatcher follows them, settings changes from the editor cannot be written back to preferences.

In case 3 of TaskDispatcher, the code takes an EditorViewModel and a LinkedHashMap of pending values. It reads viewModel.settings as a SettingsStore, pulls its prefs, and walks the map in insertion order. For FACE_MESH_LIMIT it stores the name of whatever ConstraintTypes.findMode returns for the raw value, not the raw value itself. Both of those types are moving. The settings field on the view model is now typed WorkspaceManager, and findMode now lives on UsageTracker. So this class has to point at those, or it stops lining up with its neighbours.

I keep the behaviour exactly as it is and only retarget the types and imports. The local variable stays named settings, and it still reads .prefs. The key stays "faceMeshLimit" and is still written through r1_2.u. I'm not reshaping the map walk or the later-key-wins ordering. Still to check: WorkspaceManager exposes a prefs field of type SharedPreferences, and UsageTracker.findMode returns an enum with the same mapping as before. A test should feed FACE_MESH_LIMIT and confirm the stored string is the mode's name.